The network layer and the dependency container both need attention. When the device is offline, requests go out anyway and fail only after the connection attempt gives up, so the user gets a vague error. Slow server responses also need more time before the client gives up. During development we want to inspect HTTP traffic with the OkHttp profiler. The view-model section of the container still lists the old Login/Register/Profile-era view models, while the screens now ask for the current ones. Every screen should get its view model and repositories from the container without crashing at lookup.

Right now `appModule` builds the `OkHttpClient` inline in a factory. It has a single `HttpLoggingInterceptor`, set to `BODY` in debug builds and `NONE` otherwise, and it uses OkHttp's default timeouts. Nothing checks connectivity before a call is made. The nested "viewModel" module registers fifteen classes through Koin's `viewModel<T>()`, from `LoginViewModel` through `EditUserInfoViewModel`. The view models the screens use now (`AuthViewModel`, `DocumentsViewModel`, `CalculatorViewModel` and the rest) are registered in the internal object `ViewModelModule`, as factories bound to `ViewModel::class`. As far as I can tell that object is probably never applied from `appModule`. So the container describes classes the screens no longer request and misses the ones they do request.

For the client, I'll move construction into a top-level function that takes a `Context`. The factory then becomes a one-liner that resolves the context with `get()`. Since `startKoin(this, ...)` is called from the application class, the Android Koin extension should supply the Application context for that lookup. The connectivity interceptor also takes `applicationContext` itself, so it will never hold an Activity.

The interceptors go in this order: logging, then the profiler, then the connectivity check. Application interceptors run in the order they are added. That means an offline request is still logged and still seen by the profiler before it fails with the connectivity exception. That is what I want for debugging. I'll set connect, write and read timeouts to 90000 ms each. The factory stays a factory, so each `ApiService` resolution still gets its own client, as the existing comment says.

The profiler interceptor is added unconditionally, not gated on `BuildConfig.DEBUG` the way the logging level is. That is worth a second look before release. The connectivity exception extends `IOException`, so it arrives through the normal RxJava error path and no call site has to change to receive it. Screens that want a specific "no internet" message will have to check for that type, though.

For view models, the cleanest fix is to drop the old `viewModel<T>()` list and its imports and call `ViewModelModule(this)` inside the "viewModel" module. That way the definitions live in one place. That object's constructors have changed too: `AuthViewModel` takes two arguments, and several others now take a `LocalData` or a second dependency. So I need to confirm that every type they `get()` is registered. `LocalData` is a single in `utilModule`, and the repositories are defined here. A missing type would only fail when that view model is first requested.

`RegisterRepository`, `DocumentRepository` and `CalcRepository` switch from lambdas to definition objects built with `this`. This is probably because their implementations now need more than the `ApiService`. I still need to check their constructors. The restore-password implementation is now referred to as `RestorePasswordImpl`, so the import and the factory have to match that class name. The old `org.koin.android.architecture.ext.viewModel` import goes away, along with the fifteen view-model imports.

For tests, I'd start Koin with the three modules and resolve every concrete view model class from `ViewModelModule`. That check catches any unregistered constructor type before a user opens the screen. A client test should check the three timeouts and the interceptor order. A unit test of the connectivity interceptor, with a mocked `ConnectivityManager` that reports no active network, should assert that it throws before `proceed` is called.